The fragment-level toolbar hook still uses the old action-bar naming, ActionBarDelegate.ActionBarConfig returned from getActionBarConfig. The host side now works with a back-stack listener and toolbar state. The HTML entitlement login fragment should keep supplying the same toolbar setup for each login mode under the new naming, so the project compiles and behaves as before.

Today HtmlEntitlementLoginFragment overrides getActionBarConfig and returns one of two configurations. For LoginMode.MANUAL_LOGIN it builds ActionBarDelegate.ActionBarConfig(true, false, false, null, true, true, true, false). For every other mode it builds (false, false, true, null, false, false, false, false). The base fragment contract and the delegate type are being renamed to getToolbarState and BackStackListener.ToolbarState across the app. AppMenuFragment, ComposerConnectFragment, KioskSearchFragment and PurpleKioskFragment are moving the same way. Once the base class changes, this override stops compiling, so I have to follow.

I'll keep the exact eight constructor arguments and the branch on getLoginMode(). This is a rename with no change in behaviour, and reordering or reinterpreting flags would risk quietly changing which toolbar elements show during manual versus automatic login. Wrapping the old type in an adapter would only keep the legacy name around, so I'll switch the import and the return type outright. Any remaining callers or subclasses that still reference ActionBarDelegate probably need a look. A test should check that both login modes still produce the same toolbar state values as before.